Logging out from the settings screen does not fully clear the session. Afterwards the stored user info and the net-disk access token stay in the global state. They should be cleared with the login and account list, so a later user cannot inherit them.

The settings logout test already logs in two accounts and triggers logout from the settings screen. After that it checks that the login is null, the account list is empty and the old token returns 401 from the server. It does not check the cached user info or the net-disk access token in GlobalManager. Those probably survive the logout, because the logout path only clears the pieces the test asserts on. I need to look at the logout handling in GlobalManager and SettingActivity and make sure both values are reset along with the login.

For the test, I seed a net-disk token through onUpdateNetDiskAccessToken before building the activity. Without that, a null token afterwards would prove nothing. After logout I assert that getUserInfo and getNetDiskAccessToken are both null. This goes next to the existing login and account-list checks, so it pins down the whole session teardown. The existing flag and 401 assertions stay as they are.